Several distinct injector factory classes in the app share the same short names, so the service provider's switch can no longer say unambiguously which factory each provider id should build. Now that those classes are being given distinct names, the old names either no longer exist or point at a different factory. The provider must keep returning the same kind of factory, with the same number argument, for each provider id. Otherwise screens get the wrong injector or the build breaks.

Today `ServiceProviderFactory` switches on `providerId` and builds a factory from `this.component.appComponent`, `this.component.selfRef` and a trailing number. Two of the types it names, `FragmentInjectorFactory` and `MembersInjectorFactory`, are being split into uniquely named classes across the project. The class once called `FragmentInjectorFactory` is being moved to a new name. In another provider, `MembersInjectorFactory` now takes the place of what that file used to call `FragmentInjectorFactory`. Leaving this file untouched would not compile, or would quietly construct a different factory for cases 2, 4 and 10.

The fix is to point each case at the class it actually meant. There are two groups. Cases 0, 1, 5, 7 and 8 share one target. Cases 2, 4 and 10 share another. I have to keep the groups apart. The comment above the switch warns that the number cannot tell them apart: 1 appears under two types, and 29 is passed in both case 1 and case 4. So the type has to come from the case itself. I could keep the old names and qualify them by package, but the collision would stay for every other reader, so unique names are the better choice. Cases 3, 6, 9 and 11 use `ComponentInjectorFactory` and `FragmentInjectorSwitchFactory`. They and every number argument stay as they are.

Other providers need the same treatment, and any remaining reference to the old names still needs a look. A test should check, for each `providerId`, which factory class is returned and which number it holds. Cases 1 and 4 matter most, since both pass 29 and must still produce different types.